The account-center tests leave two behaviours unchecked. After a wrong original password is refused, nothing shows the stored password is unchanged or that a freshly opened update dialog still works. Deleting an account is never tested against the token the delete dialog receives. Both gaps would let a regression in password or account handling pass unnoticed, so the tests should pin them down.

Right now, once the "密码错误" toast appears, the password test types the correct original password into the same dialog and confirms again. It depends on the new and confirm fields still holding "newpass1" from the refused try. That proves little about the refused attempt itself. I want to close the dialog with win_back and reopen it through the updatePwd helper, then fill all three fields. The final login with "newpass1" then shows the refused try left the session's password as it was, and that no state carries over from the old dialog.

For deletion, the test only drives the dialog that the center opens, so it never checks which token the request sends. I plan to call showDeleteAccountDialog directly with "player01" and "stale-token", confirm through negativeButton, and wait for "登录已失效，请重新登录". The backend probably rejects the unknown token with that message. I then close the dialog with closeDeleteAccountDialog so the existing flow runs on a clean screen. That flow also checks the user is still logged in after the positiveButton cancel, and the delete code itself still needs a look to confirm it uses the token it is given.